Callers of the shared network helper use a different argument name for the same thing in each data store (errorData, errorClazz, errorType, obj, jsonBody, postBody…). This makes calls hard to read and to write. Every call should use one set of names: responseType, httpRequestMethod, requestBody and errorResponseType.

In the refund accounts store, both calls pass the response class, the HTTP method and the path by position. The NEFT submit call then passes its body as obj. Both calls pass the error class as errorData, so failures parse into ErrorResponse. Other stores use names like errorClazz, e, inputBody or reqBody for the same roles. The NetworkAssistant parameters are probably being brought to one naming. Kotlin named arguments must match the declared names, so each caller has to move to the new names at the same time or it will not compile. That includes this file, the tax, wallet, GST, profile and streaks stores, and others I still need to check.

I keep the named style rather than making everything positional. The trailing parameters likely have defaults, and names keep the body and error type clear. The new names still need checking per overload; the list variant, for example, uses path. Behaviour must not change. A test should confirm that showNeftForm still issues a GET to getNeftFormPath and that submitNeft still POSTs reqBody to submitNeftPath, with error bodies still parsed as ErrorResponse.